Code elsewhere in the app reads the store domain, the Sailthru scheme and the production-environment check from the build-config utility by calling them as methods, and it fails to compile against the property form. These three values should be available in that call form, so callers build and deep links resolve.

Right now BuildConfigUtil exposes storeDomain, sailthruScheme and isBelvirexProd as vals that are filled from BuildConfig when the object is built. Callers, probably the deep-link handling used by the splash flow, use the call form instead: getStoreDomain(), getSailthruScheme() and isBelvirexProd(). In Kotlin that form does not resolve against a property. I can't keep the vals and add functions beside them, because a val's generated JVM getter has the same signature as the function, for example getStoreDomain() or isBelvirexProd(). So I replace the three vals with functions that return the same BuildConfig expressions. A side effect is that each value is now read at call time rather than at construction, which also makes stubbing easier.

appsFlyerOneLinkUrl stays a val, since nothing seems to need it in call form. Any Kotlin caller that still uses the property syntax for the three converted members will have to switch to the call form, so I still need to search the project for those. A test should check that getStoreDomain() returns BuildConfig.STORE_DOMAIN and that isBelvirexProd() is true only when API_BASE_URL equals BASE_API_URL_PROD. The splash test, which opens a product link on the store domain, covers the path end to end.